Tapping a policy document can open the wrong file or a broken one. If the tapped item has an empty content path, the screen reuses the file name and extension from the previous tap and acts on that earlier document. If a download fails partway, the partial file stays on disk and is still launched as though it succeeded, and the launch/delete buttons change as if the document were available. An empty path should do nothing, and a failed download should leave no file behind and launch nothing.

In the tap handler, `filePath` comes from `getContentPath()`, and `fileExtention` and `fileName` are set only when that path is non-empty. With an empty path these fields keep their values from the last tap. The check that follows then looks up that earlier document, as the existing comment says. The fix is to return early in the empty case. The comment notes that the check must run after `fileName` and `fileExtention` are set because the download task builds its target path from them, so bailing out before that point is correct. I could clear the fields to empty strings instead, but then the lookup and the download would run against a meaningless PolicyDocs path, so returning is cleaner.

In `DownloadZipFileTask`, `doInBackground` catches any exception, ignores it, and still returns `filePath`. `onPostExecute` then dismisses the dialog, sets the button to "launch", shows the delete button, and launches the file if the device is online. On failure I delete the partial file at `filePath` and return null. `onPostExecute` dismisses the dialog first, then returns on a null result, so a spinner is never left hanging. The class doc comment and the inline comment about launching regardless need updating to match.

Edge cases: an exception can be thrown before the file is ever created, but `delete()` on a missing file just returns false, which is harmless. A test should cover three things: a tap on an item with an empty path does not touch the previous document; a download that throws leaves no file and does not launch; a successful download still launches and updates the buttons.